Fragments across the app call shared helpers on PlaybackStateCompatApi21 through opaque static-style names such as f2(this, …), p2(this, …) and g1(this, …). This hides what each call does. Call sites should read as plain extension calls with meaningful names, and behaviour should stay the same.

Right now NotificationsFragment styles its tabs with PlaybackStateCompatApi21.f2(this, tabLayout, getPagerTitles()). The receiver is passed in by hand and the name tells a reader nothing. The same pattern shows up in other fragments: p2 for view binding, g1 for observing LiveData, l1 for click handlers, A0 for navigation. The helpers are probably Kotlin extensions on Fragment or View that are being reached through their holder object. Now that they carry descriptive names (styleTabLayout, viewBinding, observe, onClick, gotoDirections), I can import each one explicitly and call it as an extension. That drops the explicit this.

I'll keep the class import, since some call sites still go through PlaybackStateCompatApi21 directly, for example displayNotice and requestBiometricPrompt. In this fragment, styleTabLayout still needs to run after the tabs exist. Other fragments note that setupWithViewPager rebuilds the tabs. I'm not moving any calls, so ordering doesn't change. Every caller of the old names has to be updated at the same time, including the files I haven't opened yet. This is a rename only, so a compile check and the existing tab-title behaviour should be enough to verify it.